The gallery import activity that moves picked images into the hidden Photos folder is hard to read. It is full of throwaway local variables that are assigned once and immediately returned or passed on: URIs built only to set intent data, paths copied into a second name, cursor results stored only to return them, and a dialog held in a variable just to return it. This noise makes the file-moving and path-resolution logic harder to follow and review. Please tidy these spots so the code reads directly, with no change at all in what the activity does.

Right now the activity handles picked images by copying them into the hidden Photos folder under currentdir, deleting the source, and, when Sdk is above JELLY_BEAN_MR2, sending a MEDIA_SCANNER_SCAN_FILE broadcast for the deleted file. Each of those broadcasts builds a Uri into a local (uri, uri2, uri3) that is used exactly once in setData. Below KITKAT it sends a MEDIA_MOUNTED broadcast using a string, a Uri and an Intent, each held in its own local. The helpers that resolve paths follow the same pattern: getRealPathFromURI, the document-path resolver, getDataColumn and the mime-type helper all store a value and then return it or pass it straight on.

None of this is a bug; it is just clutter. Locals like source2, which only aliases path2, or i in the file-name helper, which holds cut + 1, make a reader wonder whether the value is reused later. It never is. So the need is readability: inline every single-use temporary where evaluation order and side effects stay identical.

I'll inline rather than rename or extract helpers. Pulling the repeated scan-file broadcast into a method is tempting since it appears three times, but that changes structure and the third copy lives inside its own try/catch that swallows exceptions; keeping the current shape avoids touching that control flow. Inlining is purely mechanical and keeps each call in the same order it runs today. In the mime-type helper, getFileExtensionFromUrl, toLowerCase and getMimeTypeFromExtension still run in that sequence, so a null extension from the URL would still throw at toLowerCase exactly as before. In getDataColumn, getColumnIndexOrThrow still runs before getString, so a missing column still throws through to the existing handling. In getRealPathFromURI the cursor branches return the same values; the cursor is still not closed there, which I'm not changing in this pass.

For onCreateDialog, I can return the builder chain directly. The anonymous listener's parameter is already named dialog2, so removing the outer dialog local doesn't collide with anything. The document resolver keeps the contentUri2 local because it makes the long withAppendedId call readable; only the filePath variables go. In the download branch the id still goes through Long.valueOf(id).longValue(), untouched.

Nothing outside this activity should need changes, since no signatures move and only locals disappear. I should still check that none of the removed names, such as uri, path or str, were referenced later in the same scope; for instance in the file-name helper, path and cut are kept and only i goes, and in the copy loop source_file2 is still built from path2 and used for the target name, the input stream and the delete.

A test here should pin behavior, not structure: for file URIs the file-name helper returns the segment after the last slash and null when there is no slash; the mime-type helper returns the content resolver's type for content URIs and the lowercase-extension lookup otherwise; getRealPathFromURI falls back to getPath when the cursor is null or empty. For the move flow, an instrumented check that a picked file lands under the chosen folder, the source is gone, and the success toast appears would confirm nothing shifted.